In the live room info dialog, a room name made only of spaces is accepted. The trimmed title that gets sent is then empty. A sign/notice field of only whitespace also triggers a notice update with empty text. Both fields should treat blank input as empty.

Right now the publish click handler rejects the name only when `editName?.text.toString().length == 0`, so a string of spaces passes. The request and the `UpdateRoomNameEvent` then carry `editName?.text?.trim()`, which comes out empty. The sign field has the same gap in the success callback. It checks the raw length before calling `updateNotice` with the trimmed text, so whitespace-only input posts an empty notice when the dialog should simply dismiss. The checks look at untrimmed text while the values sent are trimmed.

The simplest fix is to trim before both checks, which matches how the values are sent. I could use `isBlank()`, but adding `.trim()` to the existing length checks keeps the style consistent with the rest of the code. A test should pin down three cases. A name of only spaces shows the "请输入房间名称" toast. A sign of only spaces dismisses the dialog without calling `updateNotice`. Text with leading or trailing spaces is still accepted and sent trimmed.